The ProxyViewModel field that holds the ProxyApiClient is named `analytics`, even though it makes the app's actual API calls. That name misleads anyone reading the code. Rename it so callers read as what they do, with behaviour unchanged.

Right now the ProbeCoroutine branches for labels 1 and 2 read `((ProxyViewModel) this.receiver).analytics` to get the ProxyApiClient. Label 2 then uses it to POST to "/v1/client/diagnostics" and read back "diag_id". Telemetry is a separate field on the view model, and it only receives the client's postEvents as a callback. So calling the HTTP client "analytics" blurs two different things. I'm renaming the Kotlin @JvmField to `apiClient`. A getter alias or a deprecated duplicate field would keep the confusing name alive. Because it is a @JvmField, Java callers bind to the field name directly, so every use has to move together.

The callers to update are this coroutine, fetchIpList and the Telemetry wiring in ProxyViewModel, the requestLog snapshot in SuspendBlock, and ProxyApiClientTest. The ProxyAccountCoroutine constructor parameter `context` is also really the view model, so I'll rename it to `viewModel` for clarity. Behaviour should stay identical. The existing tests that call sendRequest and read requestLog through the renamed field should still pass, and a clean compile confirms nothing was missed.